In EParserFormsTest, the fixture with a deliberate syntax error declares a struct with the very generic name `s`. It can collide with other declarations in the shared fixture directory. That risks stray diagnostics or the wrong type being resolved. The bad-syntax fixture should use a name that is unique in its directory, so only the intended parse error is observed.

The test writes several small e files into one directory: a2.e with `o`, bom.e with `bo`, pkg.e with `a_s` and types, top.e, and bad.e. bad.e declares `struct s` with a method whose body `a = ;` is broken on purpose. Every other struct in the fixture set has a distinct name, but `s` is generic. It probably clashes with another `s` elsewhere in the fixtures or test setup. If the whole directory is indexed together, that clash could add a duplicate-type diagnostic, or make a lookup of `s` land in the broken file. Then the assertions about bad.e would pass or fail for the wrong reason.

The least invasive fix is to rename the struct to `sbad` and leave the error itself alone. The malformed assignment still produces the same parse error, and nothing else in this class seems to refer to the name. Renaming the other declaration might touch more expectations, so I'd rather not. I still need to check that no assertion looks up `s` by name or expects a diagnostic that mentions it. The test should pin down that bad.e reports only its syntax error and no cross-file duplicate.